The playlist manager service is hard to read and review. Its overridden methods take meaningless parameter names such as paramIntent, paramInt1 and paramInt2. Exception variables carry clumsy local-prefixed names, and several calls cast null to a type even though the target is unambiguous. Related playlist manager classes are being brought to clearer, consistent naming, and this class should match them. The cleanup must not change behaviour in any way: the same actions, extras, statuses and broadcasts must result, so that the code is easier to follow without risk to playback.

The class is an IntentService. onStartCommand checks for the CANCEL action, sets cancelRequested, cancels the loader and expander and calls stopSelf before handing off to super. onHandleIntent then dispatches LOAD, EXPAND and SAVE, reading its extras from the incoming intent. All of this works. The problem is that the signatures read as onStartCommand(Intent paramIntent, int paramInt1, int paramInt2) and onHandleIntent(Intent paramIntent). The reader has to remember the framework contract to know which int is the flags and which is the startId. The catch blocks in loadPlaylist and savePlaylist use localFileNotFoundException and localIOException, which add noise and say nothing.

For onStartCommand I'll use the framework's own names: intent, flags, startId. For onHandleIntent I'll call the parameter workIntent rather than intent. That matches another playlist manager class that already reads its extras from workIntent. It also keeps the queued work item visibly distinct from the intent that onStartCommand sees, which matters here because CANCEL is deliberately handled in onStartCommand and not in the queue. The catch variables become fileNotFoundException and ioException. These renames are local to each method, so every use inside them has to follow. That covers the extras for filename, max age, the four resource ids, the save filename and the save-after-expanding flag.

The other cleanup is the redundant casts. broadcastError((String)null, …) and broadcastError((String)null, (String)null) can become plain null as long as broadcastError has no overload taking a different reference type in either position. That is probably the case, but I still need to check the method declarations before dropping the casts. In createLoadIntent, the (Uri)null passed to the four-argument Intent constructor is safe to drop, because the framework has only one Intent constructor that takes an action, a Uri, a Context and a Class. Once that cast goes, nothing else in the file refers to Uri, so the android.net.Uri import should go too. Otherwise it leaves an unused-import warning. DateUtils stays imported because the LOAD default for max age still uses DateUtils.DAY_IN_MILLIS.

I'm deliberately keeping the action and extra strings exactly as they are, including the mix of the com.calneNor.Audio556026.PlaylistManager prefix for actions and the com.calneNor.PlaylistManager prefix for extras. Callers and receivers depend on those literal values, and pulling them into constants would widen the change beyond a rename. The Korean comments and the existing explanatory comments stay too. They describe behaviour that isn't moving.

The edge cases are about overload resolution, not runtime paths. If removing a cast picks a different method, behaviour changes silently, so compiling cleanly with the casts gone is the real check. Beyond that, control flow, status transitions and the order of setStatus and broadcast calls must be identical. I'll read the final method bodies against the current ones rather than rely on memory.

A test should cover the observable contract. A CANCEL intent must set the cancel state and stop the service. A LOAD intent without a max-age extra must fall back to one day, and the intent from createLoadIntent must carry 0 so that the age check is off. An EXPAND with no current playlist must end in ERROR_EXPANDING, with an error broadcast that has neither a filename nor a playlist-id extra. SAVE must report ERROR_SAVING when there is nothing to save. If these behave the same before and after, the cleanup is sound.